The sync code carries small readability problems. In ChannelUpdater, fetchChannels keeps a throwaway local for the HTTP helper that is used once. parseChannels names its preferences object config2, which says nothing about what it is. The same habits show up in the article sync and the permission utilities. The code should read clearly and behave exactly as it does now.

In ChannelUpdater, fetchChannels builds an HttpHelper into a local named hh, uses it once for the get call, and then ignores it. I can inline the construction into the call without changing anything, since the helper is not reused. parseChannels holds the result of getPreferences(context) in config2. That name hints at a second config rather than at what the object is. I'll call it prefs, because it comes from getPreferences. It is used in two places: setting setMultipleChannelsAvailable from whether getVisibleChannelCount() is greater than 1, and calling markChannelsFetched. markChannelsFetched sits outside the inner non-empty check, so a valid but empty array still marks channels as fetched. Renaming the variable keeps that, and I'm not touching the logic.

The same cleanup applies next to this file. ArticleSyncHelper has the same helper inlining, a clearer name for its boolean result, and a direct getPreferences call. PermissionUtils renames its parameter and uses the named API-level constant. No behaviour should change. Existing tests should pass as they are, and a test that checks the multiple-channels flag and the fetched marker after parsing an empty array and a multi-channel array would confirm that.